Several response listeners each build and start their own static request queue on the app's cache directory the first time they send a request. The app ends up running several separate queues. They all point at the same cache directory, and some are set up without any locking. All of these listeners should send their requests through one queue that is shared across the whole app.

Today `SaltResponseListener` keeps a private static `sharedQueue`. On first use it checks for null and then builds one. The build creates a `c.a.b.F.g` cache on the context's cache directory with size 0, plus a `c.a.b.F.b_2` network over `c.a.b.F.k`, and calls `c()` to start the queue. `CustomerResponseListener`, `StatusChangeResponseListener3` and `StatusChangeResponseListener6` repeat the same block. `StbRenewalFragment` wraps it in a synchronized helper. `ActivatePackageResponseListener` guards it with a class lock. So each class starts its own queue over the same cache directory. In the unsynchronized classes, two replies arriving together can each see null and both start a queue.

I want to replace every per-class copy with one app-wide accessor that takes the cache directory. I prefer this over moving `StbRenewalFragment`'s synchronized helper around, because that would still leave one queue per class. The accessor must be synchronized and call `c()` exactly once. Every static field and init block in these classes goes away. The other changed files still need a look for the same pattern. The requests themselves stay as they are: the URL, the listeners, the `c.a.b.g` retry policy of 30_000, 1, 1.0F, and the check on an empty or "null" name. A test should check that calls from different listeners and threads get back the same started queue instance.